The test padCardButtonsLeadToExercises is flaky. It taps 跳过 as soon as that text appears, but on the pad layout 跳过 shows before the course has loaded, and a tap at that point does nothing. The test should wait for the loaded course before tapping.

Right now the test opens the course "登鹳雀楼" (id 203) and waits only until findText finds "跳过" under the decor view. Then it taps it and expects "依（yī）" and "下一页" to appear. On the pad card bar, "跳过" is drawn before the course data has arrived. A tap in that window is swallowed, so the later waitUntil can time out depending on how fast loading is. The test is racing the load, not catching a real product fault.

I want the precondition to match what a user sees: the course has come in and its tabs are showing. So the wait will also require "视频讲解", which probably shows up only once the course is loaded. I considered changing the pad bar so it hides 跳过 until the course is ready. That would alter UI behaviour, and it is not what this test is about. The tap and the later assertions stay as they are, and a short comment explains the extra condition.